ContextProvider stores its context source as a generic Supplier<Context>, even though the constructor only accepts a ContextHolder. Both get() and getContext() then cast the field back to ContextHolder before using it. The field type should say what the object really is, so the casts go away and the accessors read plainly.

The constructor of ContextProvider takes a ContextHolder but assigns it to a field declared as Supplier<Context>. So every read in get() and getContext() has to cast contextSupplier back to ContextHolder into a temporary called supplier0 before calling getContext(). The cast can never fail, since the constructor is the only assignment and the field is final. It is just noise, and it hides the real dependency. Declaring the field as ContextHolder lets both methods call contextSupplier.getContext() directly, and their behaviour stays the same.

I could keep the Supplier type and call get() on it, but the code relies on getContext() specifically, so the concrete type is more honest. Because the field is public, I still need to check whether any caller reads contextSupplier and expects a Supplier. ComponentFactory calls getContext() on the provider, not the field, so it is unaffected. A test should confirm that get() and getContext() both return the holder's context.